The height calculation in HSStreetModuleView's constructor contains a redundant cast to double on an expression that is already a double. It adds noise and may trigger static-analysis warnings. The line should be cleaned up without changing the computed view height.

The height expression multiplies widthPixels, an int, by scaleOfWidth, a double. So the product is already promoted to double before the division by 2, and the explicit (double) cast does nothing. Because the multiplication happens first, the division is floating-point, and the comment's 1080 example of 337.5 confirms that fractional result is intended. Removing the cast keeps the same left-to-right evaluation, so the result is identical. I am keeping the multiplication ahead of the division. Reordering it to divide widthPixels by 2 first would risk integer truncation.

Nothing else in this spot depends on the cast. The later int conversion for LayoutParams and the addition of Utils.dipToPixels(context, 11) stay as they are. There is no behavioural edge case to cover. If anything is checked, it is that a 1080-px width still yields 562 px plus 11 dp, matching the comment.